When a view's background is not fully opaque to begin with, pressing and releasing it with the background-fade touch effect leaves the background at full opacity. Drawables shared with other views can fade too. After release, the background should return to its original alpha and affect only this view.

enhanceBackgroundOnTouch captures the view's background and fades it on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it sets the alpha back to a hard-coded 255 and animates the scale back to 1. A background that was deliberately semi-transparent therefore becomes fully opaque after the first touch. Also, the drawable is used as is, and drawables from the same resource probably share constant state, so changing its alpha can probably show up on other views using the same background.

I'll call mutate() on the background once when the listener is installed, so the alpha changes stay with this view. Right after that I'll read its alpha as the rest value, falling back to 255 when there is no background, and restore that value on release instead of 255. I take the rest value once, at setup, rather than on each ACTION_DOWN. If a second DOWN arrives before an UP, the drawable would already be faded and reading it then would store the faded alpha as the rest value. A test should set a background alpha such as 128, send a down then an up, and check the alpha is 128 again. It should also check that a second view sharing the drawable resource keeps its alpha.